AdjustTrackerFactory is written against types with unclear names (b.a.b_2, c.a.a_2) and a method called a(). Code that wires tracking dependencies expects the standard Dagger factory and javax.inject provider contracts. The factory should plug into that wiring and be readable.

Right now AdjustTrackerFactory implements the raw type b.a.b_2 and holds a c.a.a_2<Context>. Its a() method builds a new AdjustTracker from contextProvider.a() on every call. The static create returns a b.a.b_2<AdjustTracker>. Those names say nothing, and a() is not the get() that callers of a Factory or Provider use. I am moving the class to dagger.internal.Factory and javax.inject.Provider, and renaming a() to get(), in both the override and the call on the provider. I prefer this to an adapter wrapping the old types, because the sibling factories are being moved the same way: AnalyticsEventHandlerFactory, ExternalModuleTrackerFactory, GoogleCloudMessagingFactory and GcmRegistrationTaskFactory. Mixed conventions would not fit together.

I keep the shape as it is. The class still implements the raw interface and get() returns Object. create still returns a parameterized factory from a raw instance. The private constructor's assert is unchanged. Any remaining callers of a() on these types still need a look. A test should check that get() returns a fresh AdjustTracker on each call and that it asks the context provider each time.